Several Robolectric test classes each run their own MockWebServer lifecycle by hand. In set-up they start the server and point the "usj.server" system property at it, and in tear-down they clear the property and shut the server down. This boilerplate is copied from class to class, and it is easy to get wrong, for example by leaving the property set or the server running. I want every server-backed test to share one consistent way of getting a local server that is always started and cleaned up.

Right now the DNP library service test builds its own MockWebServer as a field. In setUp it installs a Dispatcher, calls server.start() and sets System.setProperty("usj.server", server.url("/")). tearDown clears that property and calls server.shutdown() next to SEService.removeReaders(). The same start, set, clear and shutdown sequence appears in the admission reader test, the WMServerTest base class and the IAManager test. Because each copy is maintained separately, the ordering and cleanup can drift between them.

I'll use the shared JUnit rule LocalServer from jp.co.telmevik.common.utils. I declare it as a public @Rule field and keep the existing `server` field as an alias to local.server, so the dispatcher setup and every server.takeRequest() or url call stays as it is. The rule presumably owns start, the usj.server property and shutdown. I still need to check that it starts the server lazily or before @Before runs, because setUp configures the dispatcher and later code issues requests. A rule's before() runs ahead of @Before methods, so the server is already started when the dispatcher is set. MockWebServer allows setDispatcher after start, so that order should be fine. Field initialisation order matters here: `local` must be declared before `server` so that local.server is non-null. tearDown keeps SEService.removeReaders(), while the other classes lose their @After methods and the org.junit.After import entirely. The existing tests should pass unchanged, and the property should be cleared after each test.